Robolectric tests now share chart pictures through the app's FileProvider. Across a run, though, each test gets a fresh application with its own data directory, and the provider still resolves paths against the first test's directory. Sharing in any later test fails or writes to the wrong place. Each test should start with a clean provider state, as a new process would.

AppReset.afterTest already tears down state that would otherwise leak between test applications. It clears the static instances of FirebaseAuth and FirebaseDatabase, deletes every FirebaseApp, and resets the CompositionLocal default holders for Koin. The new share tests in CalculationsTabTest and MeasurementDetailTest click a share button. TestScreens.sharedPicture then expects a "com.talsaria.solbero.provider" URI whose file exists under the current app's cacheDir/images. FileProvider keeps a static sCache from authority to its path strategy, and those roots are computed from the first context that asked. Later tests run under a new RuntimeEnvironment application with a different data dir, so they would get stale roots.

No public API resets that cache. I'll read sCache reflectively, as this object already does for the Firebase "instance" fields, and clear it as a MutableMap. Clearing, rather than removing only our authority, keeps it simple and matches the rest of AppReset. The field name is private and could change with an androidx update. If it does, the reflection fails loudly, which is better than tests silently writing to stale paths. The tests pin this down: a second share in the same run must produce a non-empty picture file under that test's own cacheDir. I'll also note the cache in the class comment.